Several activities start PictureSelector's album and camera screens with the bare number 188 as the request code, and they pass the raw value 2 as the selection mode. They then match 188 again in onActivityResult. These magic numbers hide what the code means and can drift apart from each other or from the library. The pick and camera flows should name their request code and selection mode with the library's own meaning, and behaviour should stay the same.

In the photo popup of LogisticscompanyActivity, the album branch calls openGallery with maxSelectNum(1), selectionMode(2) and forResult(188). The camera branch also uses forResult(188). Then onActivityResult switches on requestCode with case 188 and reads the images through obtainMultipleResult, using Tag to route them. Both the launch sites and the handler depend on the same literal. A reader cannot tell that 2 means multiple selection. PictureSelector already publishes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and I expect they hold these same values. If so, the change keeps behaviour and only makes the code self-describing. I still need to confirm those constant values in the library version we use. I prefer the library constants to a private constant in each activity, because they state the library's intent, and some activities such as ImproveCertificationActivity already use PictureConfig.MULTIPLE.

I have to import PictureConfig and replace every 188 at the same time, including the case label, or results get dropped. The case label must be a compile-time constant. The other activities with this popup get the same treatment. CHY_WeiPayDetailActivity keeps request code 4 and only swaps its selection mode. A quick check should show that a pick and a camera shot both still reach the CHOOSE_REQUEST branch.